Error logging in the stocks app goes through an unclear helper, a_2, with methods b, c and a. It is hard to tell what each call does. It also lives outside the app's own packages. Errors swallowed during the 10→11 database migration and the widget stock reassignment should be reported through Timber, the standard logging library, so that maintainers can read them and trace them.

Migration10To11 imports l.a.a_2 and passes every caught exception to a_2.b(e). That happens in two places. One is the catch around the UPDATE that nulls icon for the listed symbols in user_stocks. The other is the separate try that reassigns stocks to StockPairWidgetProvider widget ids. A comment above the second block also says errors go to a_2.b. The name tells a reader nothing. In this file b takes a Throwable. Other files use a for debug-looking messages and c for a warning-looking one, so b probably corresponds to Timber.e.

I replace the import with timber.log.Timber, call Timber.e(e) in both catch blocks, and update the comment to match. The structure stays as it is. The COMMIT in finally still runs on JELLY_BEAN and above, and widget failures stay in their own try so they cannot block the database step. Errors are still swallowed; only the logging destination changes. The same swap is needed across the other callers: news sources, the worker, the util classes and the view models. That includes keeping the levels right, with c becoming w and a becoming d. Something likely still has to plant a Timber tree, or nothing will be logged; I need to check that. A test should run the migration with a throwing step and confirm it finishes without rethrowing.